The floating brush button still reads and writes its stored state through AppPreferences. Elsewhere in the app the settings are moving to AppSettings; the permission receiver and the tool dialog are switching over in the same pass. This button keeps its position (x and y), the screen edge it docks to, and whether it is enabled. All of that should go through the same settings class the rest of the app uses. Otherwise the brush toggles and the button's saved placement may read different stores and fall out of sync.

Right now ScreenShotButtonWindow gets and saves all its persistent state through AppPreferences.getInstance(). That covers getDirection, getWindowX, getWindowY, the three save methods (saveDirection, saveX, saveY) and onDroppedOnTrash. The last one writes the brush-enabled flag as false before the menu button is removed and a FlagHolder event is posted. In the same pass, PermissionReceiver and ToolDialogView move their brush-enabled reads and writes to AppSettings. If this window stays on the old class, the flag it clears on trash may not be the one the receiver and dialog read back. The brush switch could then show the wrong state.

The fix is a direct swap: same method names, with AppSettings as the receiver. That means getBrushDirection, getBrushX, getBrushY, setBrushDirection, setBrushX, setBrushY and setBrushEnabled. The class comment should say AppSettings too. I'm not adding a wrapper or keeping AppPreferences in parallel, because the other callers are switching wholesale and a half-migration is exactly what causes the split. I still need to confirm that AppSettings really provides these brush getters and setters with the same int and boolean types and the same underlying keys. If it doesn't, saved positions from before would reset.

The order in onDroppedOnTrash stays as is: the disabled flag is saved first, and only then are the windows removed, so anything reacting to FlagHolder reads the new value. A test should drag the button to the trash and check that AppSettings.isBrushEnabled() returns false afterwards. It should also save an x, y and direction, then recreate the window and check that getWindowX, getWindowY and getDirection return those values.